Several parameters and locals in ViewUtil have misleading names. A String-resource id is called `str`, File arguments to both `loadImage` overloads are called `url`, and the list in `traverseList` is called `url`, with each element called `url2`. Anyone reading or calling these helpers has to look at the types to learn what is actually passed. I want the names to say what the values are, with no change in behaviour, so the utility class is easier to read and maintain.

Right now `setTextOrEmpty` takes an int named `str`. It only treats positive values as a string resource and clears the text otherwise. The name suggests a String, when it is really a resource id, so `resId` fits. Both `loadImage` overloads that take a `File` call it `url`. One checks `exists()` before handing it to Picasso with a fixed 300 by 210 resize. The other only checks for null and uses the caller's width and height. Calling a local file a URL is wrong, so `file` is the name. `traverseList` names its `List<T>` `url` and each element `url2`, which looks like copy-paste leftovers. `list` and `item` describe them.

This is purely a rename of parameters and locals. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I'm keeping the null and exists guards, the Picasso call chains and the `resId > 0` test as they are. The unused `item` in `traverseList` stays unused. The loop still does nothing per element, and changing that is out of scope. The doc comment on the second `loadImage` overload still reads correctly after the rename. No new test is needed beyond the project still compiling. If there are tests for these helpers, they should pass unchanged, because behaviour is identical.